The screen interface's connectivity check is spelled IsInternetConnectted. The typo is copied into every activity that implements it, into the Scheduler that calls it, and into Helper. Rename it to IsInternetConnected everywhere so the API reads correctly and new code stops repeating the misspelling.

CLItemsDetail implements IDBScreen and overrides IsInternetConnectted. It uses ConnectivityManager's active network info to answer the check. It also calls the method itself when a response is empty and autocall is false, showing "Network not available" if it returns false. The misspelling starts in the IDBScreen interface, and every implementer has to match it because of @Override. A rename limited to this file would break compilation. So the interface, every implementer, the Scheduler calls through r._listener and request._listener, and the static Helper method all need to change together. Helper's checkReponseErrors has the same kind of typo, so I am fixing that alongside.

This is a pure rename with no change in behaviour. Several implementers still just return false, and I am not touching those bodies. I still need to search the whole project, including any reflection or string lookups, for remaining uses of the old name. A successful build is the main proof. A test only has to confirm that the Scheduler still calls the renamed check on its listener.